The JSON model classes, including the generic server response wrapper CollectionMode, are annotated with unclear `y2.a_2` and `y2.c_2` annotations. It is hard to tell how fields map to JSON keys. These models should use Gson's standard exposure and naming annotations, so serialization is readable and keeps working.

Right now CollectionMode marks its four fields, mResult, mResponse, mState and mTransaction, with `@a_2` plus `@c_2("…")` carrying the JSON keys "result", "response", "state" and "transaction". The key strings are clear, but nothing in the names says what these annotations mean or what reads them. I'm reading the pair as expose-plus-serialized-name, so Gson's own `@Expose` and `@SerializedName` are the natural replacements. Keeping the y2 types and just adding comments would leave the indirection in place. The same swap is needed across the other JsonModel classes and the Kotlin data classes, and the Kotlin ones need the `@field:` target.

Every key string must stay exactly as it is. I also need to check that the Gson instance that parses these models honours `@Expose` the same way the old setup did, probably via excludeFieldsWithoutExposeAnnotation. A test should round-trip a CollectionMode through that Gson and assert each of the four keys maps to its field, including the generic response.